The village spinner in the migration-in screen builds its adapter through an unclear accessor, `i()`, on the fragment. The sibling callbacks need the same cleanup. The adapter should get its context through the fragment's standard context accessor so the code reads plainly and stays consistent across the screen.

When the district callback in `MigrationInDistrictCallback` gets its two lists, it stores them as `subDistrictNames` and `wardIds` on the fragment. It then builds `villageAdapter` as an `ArrayAdapter` using `fragment2.i()` as the context, sets the dropdown resource and attaches the adapter to `villageSpinner`. The name `i()` says nothing about what it returns, and the other spinner callbacks (ward, ULB, state, block) use it the same way. I want every one of them to ask the fragment for its context through `getContext()`, so each adapter is built the same way.

The change here is a one-token swap. The lists, the layout resources and the adapter wiring stay as they are. `getContext()` can return null if the fragment has detached by the time the callback fires. That is probably also true of whatever `i()` returns, so I leave guarding for later and note it as something to check. A test should confirm that the village spinner still fills with `subDistrictNames` after the callback runs.